The marker "grow into" animation in the map fragment is hard to read. It copies the marker parameter into an extra local called `marker11` and then uses that alias everywhere. Several places also cast the result of `getIcons().get(0)` to `BitmapDescriptor` when the list is already typed that way. Please tidy the method so it works directly on the marker it receives and drops the redundant casts. The animation must behave exactly as it does now: hidden at first, scaled up over frames, then restored to the original icon.

Right now `growInto` hides the marker, reads its first icon's bitmap, and posts a runnable on a `Handler`. The runnable computes scaled sizes with an `AccelerateInterpolator`. While both dimensions are positive it sets a scaled icon and makes the marker visible. It reposts every 16 ms while the interpolated value is below 1.0 and `count` is under 10. At the end it sets the original bitmap again. All of this goes through `marker11`, a final copy of the parameter. That copy adds nothing. Since Java 8 the anonymous runnable can capture `marker` because it is effectively final, and the method never reassigns it. The `(BitmapDescriptor)` casts are also redundant, because `getIcons()` is already assigned to an `ArrayList<BitmapDescriptor>` inside the method.

I'll refer to `marker` directly and drop the casts. I won't mark the parameter `final`, since effectively-final is enough for the capture. I'm leaving the odd standalone `marker.getIcons().get(0).getBitmap()` call alone, even though it discards its result. Removing it could change behaviour if the getter has side effects, and I don't want to go beyond a cleanup here. Both the `list` null/size guard and the unguarded `get(0)` at the start stay the same.

Nothing outside this method needs to change, provided the project's source level allows capturing an effectively-final local. That probably still needs a quick check in the build config. A test, or a manual run on the map, should confirm three things. The marker is hidden at the start. It becomes visible with growing icons. It ends with the original bitmap after at most the frame limit.